The fragment state codes (-1 through 6) are scattered as bare integers across the play activity, the socket message handler and each game fragment, so readers cannot tell which screen a comparison means. Give these states readable names without changing any behaviour.

Right now each fragment's getCurrentState returns a literal. The game fragment returns 5 when isDrawer is set and 6 otherwise, the match fragment returns 2, and the pick-word fragment returns 4 or 3. The callers then compare against those same literals. The exit-confirmation check in the game fragment uses > 2, the reconnect branch uses != 5, the matchedFull checks use > 1 and != 1, and getFragmentState falls back to -1. Nothing ties these numbers together, so a reordering would quietly break the range checks.

I am putting named constants on ValbeVoBaseFragment, since every fragment extends it and the callers already import it. An enum would be tidier, but the callers order states with > comparisons, and an enum would mean rewriting all of them. The values must stay exactly the same so that "greater than MATCHING" still covers picking, drawing and guessing, and "greater than INVITING" still excludes -1 and 1. A test should pin each fragment's returned code and check that the exit dialog still appears only above the matching state.